The layout code in AppHeaderItem calls ComposeCalls.setNode with its value and setter arguments in the wrong order. It passes the setter before the measure policy or composition locals. The call should match the order setNode expects, so the header node's measure policy and locals are applied correctly, the same as in the other cemetery screen items.

In AppHeaderItem, after the composer either creates or reuses the node, setNode runs twice. One call passes getSetMeasurePolicy() and then measurePolicy. The other passes getSetResolvedCompositionLocals() and then localMap. In both, the setter comes second and the value third. That is the reverse of the composer, value, setter order I am moving every call site to, including CemeteryStatusItem, CemeteryListItem and CemeteryScreenContent. With the arguments swapped, the helper would likely treat the Function2 setter as the value and the policy or locals as the block, so the node never gets the right measure policy or locals.

The fix is to swap the two arguments at both call sites. I'm not adding an adapter or changing the helper, because keeping one argument order across all callers is simpler. The composite-key-hash handling that follows is left as it is.

A test should render the header. It should check that it lays out with the intended measure policy and that composition locals reach it, both on first insert and on recomposition through useNode.